Several GameUi names do not say what they hold. The per-object array used to choose each object's look is called "overrides", and other fields and methods are just as vague. Renaming them to match their purpose would make the UI and save code easier to follow, with no change in behaviour.

Today the save/load test writes GameUi.overrides[1] = 2 alongside stats, level hits, slots and timers, then checks that the value comes back after a reload. GameScreen feeds each object's look from GameUi.getOverride(o.objId) into setLook, and the save comment lists "overrides" between levelHits and the slot count. The name reads like a debug knob rather than stored object appearance. I am renaming it to looks, with getLook to match, instead of adding a second alias. An alias would leave two names for one array. The save layout comment changes wording only; the record order should stay the same, though I still need to check the save code itself.

The same pass renames other GameUi members. The trickiest part is the queues. The current eventQueue becomes messages, and the current messageQueue takes the name eventQueue. Because one name moves to a different field, tests that reach the field by reflection, such as the one that looks up "eventQueue" as a string, must switch to "messages". The compiler will not catch that. Other renames are textToggle to yesSelected, the key overlay methods to language list names, sceneDirty to levelUpDone, and setupScene to openFocus. In this test, the assertion should still show that the look value written before saving reads back as 2 after loading.